Every Robolectric test that needs the main screen repeats the same start-up steps: launch the splash, wait for MainActivity, and sometimes clear the finished splash. The copies have already drifted apart. Tests should get to the main screen one uniform, device-like way.

Today the startMain helper in SearchFragmentTest starts SplashActivity through the host. It then waits up to 20000 ms until host.current is a MainActivity that also shows "Zdarma", and casts host.current. Almost the same sequence is copied into InfoMessageManagerTest, NetTestDrawerFragmentTest, HomeScreenFragmentTest, FilterDrawerFragmentTest, FilteredFragmentTest and SettingsActivityTest. LoginActivityTest has its own startMain as well. The copies differ: some call host.destroyFinished() so the finished splash goes away as it would on a device, and others leave it alive. I want AppHost.startMain(null) to own that sequence and hand back the MainActivity, and every test calls it.

Here I keep the "Zdarma" wait as a separate step, because it checks server content and not start-up. I now run it against the returned activity and not host.current. The wait keeps its 20000 ms and the "Zdarma" check, but drops the MainActivity instance check. The SplashActivity import is no longer needed. The shared helper should probably destroy the finished splash in every case. I also need to check that the tests that never did this still pass.